This is a small tidy-up of the details screen's Kotlin code, with no change in behaviour. Three things stand out. The Unity banner listener is named as if it handled only loading, when it also handles failure, clicks and leaving the app. A leftover Java-style semicolon sits after the bottom sheet setup. The report dialog keeps a one-slot nullable array only to hold the checked radio button between callbacks, although nothing else ever reads it. The screen should look and behave exactly as it does now, and the code should read like plain Kotlin for whoever maintains it next.

In the banner setup, I create a `BannerView` and attach an anonymous `BannerView.IListener` stored as `iLoadListener`. That name is misleading: the object also implements `onBannerClick` and `onBannerLeftApplication`, and probably the failure callback too, since it sets `bannerLoadedOrFailed`. I'll rename it `bannerListener` at both its declaration and its single use, where it is assigned to `unityBanner.listener`. Nothing else refers to it because it is a local.

The trailing semicolon after `BottomSheetBehavior.from(findViewById(R.id.bottom_sheet))` is harmless but out of place in Kotlin, so I'll drop it.

The more interesting cleanup is in the report dialog. `radioButton` is declared as `arrayOfNulls<RadioButton>(1)`, a Java pattern for getting a mutable holder that a lambda can capture. In Kotlin a lambda can capture a `var` directly, but here there isn't even a need for that. The value is written and read only inside the `setOnCheckedChangeListener` lambda and is never used elsewhere, so I'll replace it with a local `val` inside the lambda. That lambda looks up `findViewById<RadioButton>(checkedId)` and sets the text on `inputReason`.

One edge case: `checkedId` can be -1 when the group is cleared, and then the lookup returns null. I'm keeping the safe call, so `radioButton?.text.toString()` still yields the string "null" in that case, just as the array version did. Fixing that is out of scope for a refactor. I need to confirm that nothing later in the function, such as the submit handler, touches `radioButton`. It should only read `inputReason`, but that still needs a look.

There is no logic change to test beyond a manual check. Load the details screen and confirm the banner still appears and hides the progress indicator. Confirm the bottom sheet opens expanded. Picking a reason should still fill the text field with that reason's label.